Every per-accession function that subclasses EntryFunction gets the entry id as a primitive long. Each one then boxes it back into a Long just to bind it as a query parameter. The handlers should take the id as a Long and pass it straight through, so the signature fits how the id is used and the repeated wrapping goes away.

Today the anonymous EntryFunction subclasses override handle(SqlProcessor, String, long, List), and each one builds new Long(acId) inside its Object[] parameter array. Examples are CheckHoldDate, which selects hold_date from manager, CheckStatus, CheckSetid, the delete and update factories, and others. The id is only ever used as a bound SQL parameter, so taking a primitive forces a box at every call site. I'll change the abstract handle in EntryFunction to take a Long and have every override match. Java needs the override signature to match exactly. If I miss a subclass, it no longer implements the abstract handle, and the compiler rejects it because an anonymous class cannot be left abstract, whether or not it carries @Override. That means every EntryFunction subclass, including ones outside this set, has to be updated before the code compiles.

Whatever code in EntryFunction produces acId and calls handle probably needs adjusting too. It should hand over a Long directly, and if the id can be null, that case needs a look. Query behaviour and result text stay the same. A test should run one handler, such as hold-date lookup, for an existing accession and for one with no manager record, and check that the rows match what they were before.